The fragments across the app import the same helpers from a different scattered package each: viewBinding from bindings, viewbinding, lp and others, and the view extensions from extensions, uiutils or app.ui.ext. Every screen, this QR scanner one included, should take each helper from one shared source. That keeps behaviour consistent and lets the duplicate copies be deleted.

This QR scanner fragment gets its viewBinding delegate from bindings. It takes hide, show, openAppSettings and showConfirmationDialog from extensions. Other screens reach the same helpers through viewbinding, bindingutils, lp, uiutils and so on. The fix is to point every caller at the shared copies: viewBinding in com.norrovan.core.platformutils.viewbinding, and the view extensions in app.ui.listeners, which other fragments already use. I am not writing a wrapper or re-export because it would keep the duplicate alive. The only real edits are imports. appName and vibrateDevice stay in extensions for now. I still need to check that app.ui.listeners really provides hide, show and openAppSettings with the same signatures. One other file uses gone and visible there, aliased as makeGone and makeVisible, so the names may not match everywhere.

The call sites must not change. That needs a check that showConfirmationDialog takes the same parameters and that the shared viewBinding delegate handles this fragment's binding lifecycle the same way. Once every caller is moved, the old helper files can probably be deleted. A build of all modules is the main check. After that, a quick manual test that the scanner screen inflates, shows and hides its views, and opens app settings from the permission dialog.